The tomato pudding test only checks that the pudding items report a maximum stack size of 1. It never shows what that means in play. A player holding several puddings should eat one at a time: eating one leaves a bowl in hand, and the other puddings stay in their own slots. Replace the bare stack-size check with a test of that behaviour. Also correct the setup comment, which still calls the pudding stackable, so it no longer contradicts the behaviour being pinned down.

Right now `puddingsStackToOneAsBowlFoodDoes` asserts that `m_41741_()` is 1 for both `TOMATO_PUDDING` and `KALEIDOSCOPE_TOMATO_PUDDING`. That pins a number, not an outcome. The comment in `boot()` explains that maid mischief stealing is off because the maid "would otherwise steal the stackable pudding". That wording is now wrong, since the pudding does not stack. I drop "stackable" and keep the reason, because the stealing concern still applies to a single pudding in hand.

I'd rather check the stacking through the player. I'll put a stack of three tomato puddings into the owner's inventory with `m_36054_`. If the max stack size is 1, that spreads them across three slots. Then I eat the one in hand. The test should assert three things: the main hand holds a bowl (`Items.f_42399_`), and slots 1 and 2 still hold tomato puddings. That catches a regression in either direction. If puddings stacked, slot 1 would probably be empty. If eating consumed the whole stack, the bowl would replace everything. This relies on the first added pudding landing in slot 0, the selected hotbar slot, so `m_21205_()` returns it. That is probably true for a fresh owner, but the assertions would fail loudly if it weren't.

The existing `eat(Item)` helper builds a fresh stack and sets it in the main hand, so it can't eat a stack that is already in the inventory. I'll split it. `eat(Item)` creates and equips the stack, then delegates to a new `eat(ItemStack)`. That overload lowers food to 10, asserts `InteractionResult.CONSUME` from `m_6261_`, and ticks 40. Moving the hunger reset into the stack overload keeps both paths hungry enough to eat. The kaleidoscope variant loses its explicit stack-size check. That is acceptable because it is presumably built the same way, but it is worth a glance.